The file-transfer click handler routes chat items through predicates whose names do not describe what they check: "starred" items are really SMS-fallback file records, and "part items" are MMS parts. The routing should read and behave according to what each item actually is.

Today the handler sends anything that is MMS or a "part item" down sendMmsItem. Otherwise it calls acceptTransfer only when the item has media content or isStarred is true, and does nothing else. In FileTransferViewModel the same isStarred check decides whether to accept an incoming transfer directly and whether to write an empty FAILED SMS-fallback record when there is no network. So the flag is probably about fallback files, not user starring. ChatItem's predicate names drifted from their meaning, and ChatOne2OneActivity had the same problem with sendItem and removeItem.

I will switch this handler, FileTransferRetryHandler and the view model to the accurately named checks, isMmsPart and isFallbackFile. I will keep the branch structure and targets exactly as they are, so the MMS path still wins over the fallback path. The comments here still speak of "starred" items and probably need a look. Tests should pin three cases: an MMS part routes to sendMmsItem; a fallback file without media content still reaches acceptTransfer; an item matching neither check triggers nothing.